The Robolectric job tests have built up overlapping helpers that do the same thing under different names. XunJianJobTest, GuZhangJobTest and BaoYangJobTest use addPhoto to pick a gallery picture, while XunGengTest and BaoJingWorkTest use addAlbumPicture. Handing a finished screen's result back is called backTo in some places. The waste tests keep their own tapCell, item and row-tapping copies. The base class carries a note that its helpers are append-only. The tests should share one consistent set of helpers with clear argument orders, so new tests don't add yet another copy and the existing ones read the same way.

Right now JobTestBase holds addPhoto, backTo, tapRow and tapMenu in a section marked "fully qualified: append-only". Other test classes and bases carry their own near-duplicates: addAlbumPicture in the patrol and alarm tests, and tapCell, item and another row tapper in WasteTestBase. addPhoto grants camera and storage permissions, taps the add view and picks item 1 of the latest alert dialog. It then copies a stub PNG into the pictures directory, registers a RoboCursor for its uri, and feeds RESULT_OK back with that uri. backTo(caller, started, done) calls receiveResult on the caller with the done screen's result code and intent, then idles the main looper.

I want one photo helper, pickPhoto(activity, addView), used by every job test. That covers XunJian, GuZhang, BaoYang, XunGeng and BaoJingWork. I also want one result helper, returnResult(done, caller, started). In that order the finished screen comes first, so a call reads as "this screen returns its result to that one with that intent." The scan helper in the base class switches to it as well. The waste base drops tapCell in favour of the shared tapMenu. It also drops its private item builder, which presumably moves into JobTestBase as the RecyclerView view helper. Removing the append-only comment signals that the base is open to consolidation.

The alternative is keeping backTo and adding aliases. That would leave two names for one action, which is exactly the problem. Renaming to a single name with a single argument order and updating every caller is cleaner. I have to be careful with argument order at each call site. For example, backTo(points, started, detail) becomes returnResult(detail, points, started), and backTo(detail, shown, viewer) becomes returnResult(viewer, detail, shown). Swapping caller and done by mistake would quietly hand the wrong screen's result back.

Other callers of addAlbumPicture, tapCell, item and the old row tapper in files I'm not editing still need checking, so nothing compiles against a removed name. The tests themselves pin the behaviour. The photo counter must still read "1/4" and "4/4", and drop to "3/4" after a delete in the viewer. Trying a fifth photo must still toast "最多上传4张图片". Point rows must still refresh after a result is returned. If pickPhoto and returnResult behave like the old helpers, these assertions pass unchanged.